IRelationCallBack calls its two callbacks onSuccess and onFailure, but both take a success flag. In practice one reports a follow request and the other an unfollow request, so the names mislead every implementer. The callbacks should be named for the action they report so handlers read correctly.

IRelationCallBack declares onSuccess and onFailure with the same arguments: a boolean that says whether the request succeeded, the caller's HashMap and a message. Implementers such as ImSearchAdapter and ImFansAdapter treat onSuccess as the follow result and onFailure as the unfollow result. ImSearchAdapter and ImFansAdapter label the second one 取消关注 (unfollow) in their comments. Community_MainFindFragment reads UserRelationUtils.otherIdKey from extra in both methods. Because the names suggest success and failure, readers expect the boolean to be redundant and misread the handlers. Some implementers, like PersonMainActivity's noChanged, even name the parameter to fit that reading.

I am renaming the methods rather than merging them into one callback with an action flag. A rename keeps every handler's body and parameter list as they are and only fixes the meaning. The interface and every implementer have to change together, or @Override breaks compilation. Because of that, I rename Community_MainFindFragment's overrides to onFollowResult and onUnfollowResult and keep their bodies. The follow and unfollow dispatch code, probably in UserRelationUtils, still needs a look so that it calls the matching method. Comments such as PersonFansFragment's that mention the old names need updating too. A test should confirm that a follow request reaches onFollowResult and an unfollow request reaches onUnfollowResult, with the boolean and map passed through unchanged.